The audio screens handle fetched track info in inconsistent ways. Some callbacks implement TrackInfoCallback/onTrackInfo, while the listener that builds the same dialog uses TrackDetailsCallback. Each activity also names its clear, refresh and prepare helpers differently and calls them as static pass-throughs. The track-info dialog callback should use one shared callback type and helper names, so it behaves the same everywhere and is easier to maintain.

Right now Audio186903$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls the static Audio186903.clearTrackInfo(outer). It then fills title, artist, album, year, shoutcast and description, with a null trackInfo leaving artist, album and year empty. After that it calls the static updateTrackInfoViews and resetTrackInfoState helpers and shows dialog 2. The sibling activities do the same work under other names: refreshTrackInfo, applyTrackInfoFields, clearTrackInfoDialog, prepareTrackInfoDialog. TrackDetailsLoadedListener already uses TrackDetailsCallback. I will move this class onto TrackDetailsCallback and onTrackDetails(TrackDetails). I will also call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog as instance methods on outer, so every activity shares one vocabulary.

The order of calls has to stay as it is. Removing dialog 3 comes first, then clear, then the fields are filled, then views are updated, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown. Audio186903$18 uses the same static helpers, so it needs the same renames. Any other callers of TrackInfoCallback probably need a look too. A test should check that a null TrackDetails still opens dialog 2 with empty artist, album and year. It should also check that title and description come from the item and that dialog 3 is removed first.